The broadcast wrapper classes around the local data sources name their mutation parameters `obj` in every override, both for single-entity methods like `delete`, `insert` and `update` and for the vararg bulk methods `deleteAll`, `insertAll` and `updateAll`. The name says nothing about the argument and does not tell one entity from many. Callers using named arguments and readers of the wrappers would benefit from names that match what is passed. Behaviour must stay exactly as it is, including the broadcast after each mutation and the returned counts and ids.

Each wrapper, such as PackBackItemLocalSourceBroadcastWrapper, forwards a mutation to its underlying local source, calls broadcastChange(), and returns the delegate's result unchanged. In delete, the broadcast fires even when zero rows are removed, and a comment says so. The single-entity overrides take `obj`, and the vararg overrides also take `obj`, spread with `*obj`. That generic name is probably inherited from the shared DAO-style interface these classes implement. I rename the single parameter to `entity` and the vararg one to `entities`, which states the count.

Kotlin warns when an override's parameter name differs from the declared one, and named-argument calls resolve against the declared name. So the interface declarations probably need the same rename. Other wrappers, for containers, tracking history, rooms, condition codes and item attachments, get the same treatment so the codebase stays consistent. I still need to check for call sites that pass `obj =` by name, since those would break. Positional calls are unaffected. The spread operator has to follow the new vararg name, or the call will not compile.

This is purely a rename. Ordering, return values and the unconditional broadcast all stay the same, and I'm not tightening the zero-row broadcast here. No new behaviour needs a test. Compiling the project covers the renames. Existing tests that check a broadcast goes out after each mutation and that delegate results pass through should keep passing without edits.